The object sets in this package disagree with the rest of the API. Their open, close, hasNext and next methods throw raw SQLException, and next hands back a plain Object that every caller has to cast. The unique constraint set should report failures as the package's own SAException and return typed DatabaseObjects, the same way the other sets do. It should also gate its clustered-index columns on the current attribute-table availability check.

Today UniqueConstraintSet declares SQLException on open, close, hasNext and next, and next returns Object. Sibling sets such as ReferencingTableSet, SyncTemplateSet and SyncDefinitionSet are moving to SAException and a DatabaseObject return type in the same sweep. If this class stayed behind, callers iterating over any set would still have to handle two exception types and cast. So I'm changing the four signatures to throw SAException and narrowing next to return DatabaseObject. That is a covariant return, which Java allows, and it matches what the siblings are getting.

I'm importing MessageText alongside, probably for wrapping SQL errors with localized text. The existing SQLException import remains, since the query layer may still surface it internally. Whether _query.open, close and next now throw SAException, or whether I need explicit wrapping here, still needs a look.

getQueryStatement currently chooses SQL_CLUSTERED_COLUMN and SQL_CLUSTERED_JOIN based on database.areAttributesAvailable(). The other sets switch to isSYSSYSATTRIBUTEAvailable(), so I'm doing the same here. That keeps the clustered columns tied to the same availability check as the siblings rather than the old areAttributesAvailable() call.

Callers of these methods that catch SQLException need updating. A test should check three things. An unopened set's hasNext returns false. next returns a DatabaseObject without a cast. A failing query surfaces as SAException.